The order list's "not yet commented" tab asks the server for the wrong orders. The request sends the tab's internal id ("2") as the order status, but the server expects "0" for uncommented orders ("1" for all). The tab should return the orders it claims to show.

Today OrderActivity keeps two tab ids, statusAll = 1 and statusUncomment = 2, for the view logic. When it loads orders, it passes String.valueOf(orderStatus) to apiClient.submitEvaluation. That sends "1" or "2". The class already defines statusAllCode = "1" and statusUncommentCode = "0" as the server's codes, but nothing uses them. So the all tab works only because its id happens to match its code, and the uncommented tab sends "2", which is not one of the server's codes.

I'll keep the int ids for the view logic and map to the server code at the request: statusAll sends statusAllCode, and anything else sends statusUncommentCode. Renumbering the ids to match the codes would tie view state to the server's values, and nothing enforces that link. The comments on both sets of constants need to say what each one is for. A test should check that the all tab sends "1" and the uncommented tab sends "0".